The view model the ticket screens use (coupon box, coupon list, coupon detail, point history) is called OfferwallViewModel, yet it serves ticket flows, and it sits next to a separate OfferwallViewModel2. The names are misleading. The ticket view model should get a name that says what it does, and the shared offerwall helpers should keep working with the offerwall view model.

Today the static helpers invokeAction, invokeSimpleAction and dispatchItemAction take an OfferwallViewModel. They forward to requestSet, requestSdkKey and requestComp with the context, the app key and, for the two that take one, the user info unchanged. Once that class is renamed for its ticket role, these signatures would tie the offerwall helpers to the ticket model. These are offerwall requests, not ticket ones, so I type the parameter as OfferwallViewModel2 instead. The coupon box activity already uses that model for registration. I could retype them to the renamed ticket class, which is the smallest edit, but that would keep the naming confusion the rename is meant to remove. I still need to confirm that OfferwallViewModel2 exposes requestSet, requestSdkKey and requestComp with matching parameters.

The bodies stay the same, and only the import and the three parameter types change. Every caller of these helpers has to pass an OfferwallViewModel2, and I need to find and update those call sites. Any caller still holding the ticket model would stop compiling, which is the signal I want. A test should confirm that each helper forwards its arguments unchanged to the matching request method on OfferwallViewModel2.